The shared multi-action click listener no longer matches the course-tablet and register-account fragments it drives. It still refers to the old course item type, a view pager name, a registration request field and view-model and field accessors that those fragments no longer offer in that form, or keep private. The listener has to work again against the current fragment and event APIs. Course paging and account creation must behave exactly as before: the same page is selected, the arrows update, and the account event is sent once.

Right now the course branch casts the third argument to a list of CourseItem and moves fragment.viewPager. CourseTabletFragment now holds its tabs as CourseModel and names its pager `pager`. The registration branch assigns fragment.registerRequestModel and calls fragment.viewModel(), email(), name() and password(). The fragment's field is now registerRequest, and the account event probably takes a `registerRequest` argument. The listener sits outside these fragments, so it can only reach members they expose. That is why `pager` and `registerRequest` have to lose their private modifiers in the fragments.

I'd rather point the listener at the fragments' existing properties than add wrapper accessors to each fragment. The listener already reaches straight into fragment state, and extra forwarding methods would bring back the same kind of name drift. I still need to confirm that RegisterAccountFragment exposes userViewModel and the email, name and password properties, and that the CreateAccountEvent parameter name matches.

The behaviour has to stay the same. The pager index stays position.element minus 1, while updateNavArrows still receives element itself. The IntRef is still read at click time. The courses list stays nullable. On the register side, the button is disabled before dispatch so repeated taps can't send the event twice. The `!!` on registerRequest still depends on the assignment just before it. A test should click the arrow with a given element and check the pager's current item and the arguments passed to updateNavArrows. It should also trigger the register action and check that the button is disabled, exactly one CreateAccountEvent carries the built request, and the dialog is dismissed.